On the cart screen, if the promo code sheet is open when the activity is recreated (a rotation, say), the sheet that comes back cannot apply a code. Picking a code such as FLAT100 and tapping apply does not update the amount payable, or fails outright. The restored sheet should work exactly like a freshly opened one: choosing a code and applying it should update the cart totals on the recreated screen. Users rotate their devices mid-checkout, so a dead sheet at that point is a real problem.

PromoCodeBottomSheet gets its AppliedPromoCodeItem callback through a constructor argument. When the fragment manager restores the sheet after the activity is recreated, it builds the fragment reflectively. That path needs a public no-arg constructor, which the class lacks, and it never passes a callback. So the restored sheet either cannot be rebuilt or comes back with appliedPromoCodeItem set to null. Once that happens, tapping apply has nothing to notify.

I'll add an empty public constructor. In setupDialog, when appliedPromoCodeItem is still null, I'll take it from getActivity(), cast to AppliedPromoCodeItem. This relies on CartActivity implementing that interface. It probably does, since it is the host that opens the sheet, but I still need to confirm it. I'm choosing this over serializing the callback into arguments or keeping a static reference. The host activity is the natural owner after recreation, and a static would leak the old activity. The existing constructor stays as it is, so normal opening keeps its behaviour. If some other host ever shows the sheet without implementing the interface, the cast will throw. That is acceptable as long as the cart remains the only caller.

The test has to reproduce the real sequence. It signs in, adds p2/v3, waits for the cart list to fill, opens the sheet, and recreates the controller. Then it finds the dialog fragment by its "frag" tag and waits for the promo list adapter. It selects the first radio, which should be FLAT100, and taps apply. Finally it idles the main looper and checks that tv_ammount_payable reads "₹ 1000.0" on the recreated activity rather than the stale one.